The module imports its event bus and toast helper from many different packages, such as app.framework.common.bus, base.bus, lib.common.base.event and app.toast.core. Each screen therefore compiles against a different copy. Every file should use the one shared LiveDataBus and ToastUtil so the module builds against a single consistent set.

This glucose bottom sheet, the one with its own digit pad, currently pulls LiveDataBus from app.framework.common.bus and ToastUtil from app.toast.core. Sibling screens reach for other paths: base.bus.LiveEventBus, several MessageBus variants with getInstance() or get(), and toolkit, lib.toast.core or lib.ui.toast for ToastUtil. The project is converging on app.bus.LiveDataBus and app.util.toast.ToastUtil. For this file the fix is only the two import lines. Its HTTP imports from app.http.core appear untouched by this move, so I leave them alone.

The risk is the call sites. Elsewhere the bus entry point and method names differ (getInstance().get versus get().with), and AppInitHelper renames adaptDensity and setDesignWidth to adaptScreen. I still need to confirm that every bus call in this file already uses get().with with matching key strings. Changed keys would compile fine but silently stop delivering events. A useful check is that posting a known key still reaches its observer and that a toast still shows.